The message service's send method uses misleading parameter names. The parameter called userId is really the handling organisation's id, and the one called toStatus is really the message type. Anyone reading the interface will pass the wrong values, so the parameters should be named for what they hold.

Today MessageService.send takes (eventName, userId, eventId, toStatus). The class comment already admits that dispatch passes an organisation id as userId and MessageTypeEnum.EVENT's code as toStatus. In the implementation, userId is handed straight to userFeignApi.getByOrg, and one Message is built for each user of that org, with toStatus written into the message's type field. The names describe neither value.

I'll rename the parameters to orgId and type in both the interface and MessageServiceImpl, and update the javadoc and the implementation comment to match. A wrapper or a new method would be more churn than the problem deserves. This is a pure rename: parameter order and types stay the same, so callers compile unchanged and behaviour is identical. Related naming cleanups go in alongside it: currData becomes dataPermissionCodes, handleResult becomes type, and submitFrom becomes currOrgType. The pendingPage and pendingExport interface signatures also get their parameters reordered to (currOrg, currUser) to match how the controller and implementation already use them. A test should check that send creates one message per org user, each carrying the given type.